The message-type enum in the DTO package imports the serialization annotation and the enum-entries helpers from packages that are not real library packages. The imports need to point to the actual libraries, so the DTOs compile and the wire names "Text", "SharedNews" and "SharedRSS" map correctly.

Right now ConversationMessageType annotates TEXT, SHARED_NEWS and SHARED_RSS with SerialName from an "annotations" package. It also builds $ENTRIES through EnumEntriesHelper.entriesOf and types it as EnumEntries from an "entries" package. None of these resolve to a real library. The other DTOs in this package are moving their placeholder imports (C3, b_2, Z5.t_2) to Gson's SerializedName and threeten's ZonedDateTime, so this enum has to follow. If the annotation here were a different one from the rest, the wire names would not be honoured when Gson deserializes a message. The wire strings themselves stay exactly as they are.

For the entries list I use Kotlin's own kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries(values()). That keeps getEntries() returning a single shared list. Writing a local helper would duplicate what the runtime already provides. A test should parse "SharedRSS", "SharedNews" and "Text" with Gson and check that each gives the right constant. It should also check that getEntries() lists all three constants in declaration order.